The combo pack screen's category response handler implements an interface with an unclear name and receives an untyped Object, so it is unclear that it is a Volley string-response listener. It should be a plain typed Volley string listener, and the call that fills the list after parsing should use the fragment's clearer list-binding name. This keeps the handler readable and consistent with the other fragments' listeners.

Right now CategoryResponseListener implements c.a.b.p.b_2, whose name says nothing, and overrides onResponse(Object), casting the argument to String straight away. From that cast and from how the listener is used, this is almost certainly a Volley string callback. I'll make it implement com.android.volley.Response.Listener<String> with onResponse(String). That gives compile-time typing. It also matches the change I'm making across the other listeners in the package, such as CategoryLoadListener, ItemResponseListener and the order, notification and address listeners. The leftover (String) cast becomes redundant but harmless, so I'll leave the parsing body alone. Wherever the request is built, the call site has to accept this typed listener, which probably means a StringRequest. I need to check that.

ComboPackFragment's refreshList is being renamed to bindExpandableList, so the call at the end of the "True" branch and the comment about the "0 Items" check both need to follow. That check still depends on the " Items" suffix written just before it. When the count is zero, it hides expandableListView, shows comingSoonView and returns before binding. The title "False" branch still dismisses loadingDialog.

A test should feed a String response and check three things: the grouped child lists fill and binding runs; a zero count hides the list without binding; and a "False" title dismisses the dialog.